In MyWithdrawalsFragment and several other list fragments, the local variable that holds the cast response is named storyBean. This happens even when the response is a balance record, album, group, note or diagnosis. The name is misleading and was probably copied from story code. Each such variable should be named after the response type it holds, so the callbacks read clearly. Behaviour must stay the same.

In MyWithdrawalsFragment there are two response callbacks, one for the first load and one for loading more. Each checks for UserBalanceRecordRes, stops refreshing, casts the object into a local named storyBean, and reads getData().getUserBalanceRecord() into dataList or moreDataList. The name has nothing to do with withdrawals. The same name appears in other fragments for other types: MyRewardFragment, NoteFocusFragment, NoteHotFragment, MyAlbumFragment, MyGroupFragment, MyCollectDiagnosisFragment, DiagnosisPostFragment and MyCollectChatFragment. In each I will name the local after its type in lower camel case, such as userBalanceRecordRes, albumRes, noteIndexRes or myDiagnosisRes.

I will also update the comment that mentions storyBean.getData() to use the new name, so it doesn't point at a variable that no longer exists. Other names such as storyBannerBean in NoteHotFragment are a separate issue and I will leave them alone. This is a pure rename, with no change to the casts, dismiss calls or buildUI paths, so there is no new behaviour for a test to pin down. A clean compile is enough to confirm that every reference was caught.